When a user picks a wallet to receive an AstraSend transfer, the picker still offers cards that can't receive money, and the selection result doesn't lead into the receiving flow the way it should. Only active cards should be offered, alongside the USD and UZS wallets. Choosing one should carry the user on to the next receiving step.

In ReceivingStateCollector, the wallet-selection branch asks the navigator's observeSelection for a picker with no preselected card. It passes defaultCardFilters() for cards and a CurrencyWalletFilter limited to USD and UZS. It then observes the result with WalletSelectionObserver, bound to the fragment's viewLifecycleOwner. The card filter is the problem: defaultCardFilters() probably lets through cards that can't take an incoming transfer. I'll narrow it to ActiveCardFilter. The currency filter and the null preselection stay as they are.

On the result side, I'll replace observe with a WalletSelectionObserver by load with ResultIntentDispatcher. That way a chosen wallet is turned into the next receiving intent and dispatched, not just noted. I'll keep viewLifecycleOwner so results still stop after the view is destroyed. Because the selection object's API changes from observe to load, its declaration and other callers still need a look, and so does whether WalletSelectionObserver becomes unused. A test should check that inactive cards are filtered out, that only USD and UZS wallets appear, and that a selection reaches the dispatcher.